The splash screen still builds against the old top-level packages and names: the base activity and loading enum from `base`, `core.DeviceInfo`, `network.ApiCaller`/`ApiClient`, and `viewmodel.MainViewModel`. These are being replaced by the `com.gp.bet` base activity, the device helper, the new network helpers and the main view model in `com.gp.bet.module.main.viewmodel`. As it stands, the splash screen no longer compiles against them. It should move over to the new APIs and behave as before: fetch the key, register the device, then open the main screen. The main screen is being moved in the same way.

Right now SplashScreenActivity extends `base.BaseActivity`. It overrides `showsNavigationIcon`, wires its view model through `setupViewModel`, and fetches the key with `ApiCaller.call` over an `ApiClient`-created `KeyApi`. On failure it calls `repository.loadingStatus.update(LoadingStatus.DISMISS_LOADING)`. Device registration goes through `viewModel.registerDevice(uuid, false)`. The new `com.gp.bet.base.BaseActivity` declares `isBackEnabled()` and `bindViewModel(viewModel, retry)` in their place. The new MainViewModel exposes `fetchMasterData(uuid, isProduction)`, which shows the loading state, calls `getMasterData`, stores the result in `CurrencyHelper.masterData` and hands it to the repository. The old names are gone from that API, so the splash screen has to follow.

I'll keep the changes local to this file. The rest of it still refers to `LoadingStatus` and `DeviceInfo`, so I alias the imports: `LoadingState as LoadingStatus` and `DeviceHelper as DeviceInfo`. That way the method bodies don't need to be touched. MainActivity uses the same aliasing approach. The failure callback now assigns `repository.loadingState.value` directly, because the new repository exposes LiveData-style state rather than an `update` method. I should check that `DISMISS_LOADING` exists on `LoadingState`. `bindViewModel` sends anything other than `LOADING` and `DISPLAY_LOADING` to `dismissLoading`, so that value ends up dismissing the indicator either way. `ApiCallHelper.execute` and `ServiceLocator.create` take the place of the old caller and factory with the same argument shape. `SplashViewModelCallback(this)` still goes in as the second argument, and it needs to fit the `(() -> Unit)?` retry type.

The behaviour stays the same. A failed key fetch still only dismisses the loader and leaves the splash up. Each call to the registration path still adds a new observer, and any emission still starts MainActivity and finishes. The callback package, `api.KeyApi`, `MainThreadHandler` and `SessionManager` are unchanged here. Whether they still resolve after the wider move needs a look.

For tests, the splash should open MainActivity once `fetchMasterData` emits. A failed key request should leave the splash shown with the loading indicator dismissed. The toolbar should not show the up button.